When a user has already viewed a document and then checks it out (and later checks it in), the earlier view's registry entry gets its file path overwritten with the checkout path. Afterwards the viewed-files registry points at the wrong file, and the user's earlier view copy is lost from the registry. Only the entries created by the current operation should get the client path. Earlier entries for the same object should keep their own paths and files.

Today updateClientPathsInRegistry goes through every item the registry service returns for the working-files, viewed-files and app-support-docs categories. For each item whose object id is in objIdToClientPath, it rewrites the file path. That catches entries written by this operation, which still carry server paths. It also catches any older entry for the same object, such as a viewed-files entry from an earlier export, and gives it the checkout path. The map is keyed only by object id, so nothing tells "written now" apart from "written before". The instructions queued for the client but not sent yet are exactly the entries from this operation. So I get the RegistryInstructionService from the ClientProxyRegistryService and iterate its instructions per category instead of the full item list. Delete instructions carry nothing to fix, so I skip them. I am not trying to filter the item list by path, because a server path is not a reliable marker.

The cast to ClientProxyRegistryService assumes that is always the registry service here, and that still needs a check. Comparing instruction types with intern() and == is fragile. A test should view a document first, then check it out and check it in. It should then assert that the viewed entry still has the viewed file's path and that the file still exists. Checking that needs a lookup by object id, and the client's getRegistryInfo should, without an object id, find the item whose canonical path matches.